The interstitial banner views look up their child views through different root-view fields: `contentView` in one, `rootView` in another, `layoutView` in a third. They should all look up children through one common inflated container, so every style resolves its close button, ad tag, countdown text, bottom button and container in the same way. Today InteractionStyle11View still uses `contentView`. It needs to match the other styles, so the shared base class can settle on a single field, and subclasses can't drift apart or resolve against a field that no longer holds the inflated layout.

InteractionStyle11View currently resolves every child through `contentView.findViewById`. This covers the bottom button in the constructor, where the pulsing ScaleAnimation is then set up on it, and the accessors getNativeView (close_btn), getImageView (ad_tag), getTextView (the countdown text), getBannerContainer (advanced_view_container), getDescView (bottom_btn) and getCallToActionView (sceneadsdk_sub_title). The sibling views CountdownInterstitialView, AnimatedInteractionView and NativeInteractionAdView are moving from their own names (`rootView`, `layoutView`) to `bannerContainer`. This class has to follow, because it extends the same AbstractBannerView. If the base class keeps only `bannerContainer`, a leftover `contentView` reference probably fails to compile or points at the wrong view.

The fix is a straight rename of the receiver, with the same ids for each lookup. I'm not adding an abstract helper or caching the views in fields. The other classes call `findViewById` in their accessors, apart from a cached bottom button, and matching that keeps the change small and uniform. The odd pairings stay as they are: getDescView returns bottom_btn, and getCallToActionView returns sceneadsdk_sub_title, not sub_title as in NativeInteractionAdView. Those are layout decisions and outside this cleanup.

One edge case is timing. `bannerContainer` is read in the constructor right after `super(context, parent)`, so the base class probably has to inflate it there; that needs a check. The base class and any remaining subclasses also need a look for stray `contentView` uses. A test should construct each style and confirm that the bottom button, close view, countdown text and banner container are non-null.